In formatRentData, a local list named priceIitems is created and never used; nothing is ever added to it and it is never returned. This dead local is clutter and confuses readers about where the PriceItem objects go. It should be dropped without changing what the method returns.

Inside formatRentData, when rcis is not null, a PriceInfo gets fxmc as its name. Then an ArrayList of PriceItem called priceIitems is created, and the loop over RoomCheckinInfo entries starts. The Javadoc already says the PriceItem objects built in the loop reach neither that list nor priceInfo, so the result carries only the name. The local is dead, and its misspelled name makes it look as if it plays a part.

I'm only removing the declaration. I'm not wiring the PriceItems into a list, because that would change what callers receive, and this is meant as a cleanup. The Javadoc names priceIitems, so I'm rewording it to say "a list" so it stops pointing at a variable that no longer exists. Other files get similar cleanups of locals that are returned right away. A test should check that the returned PriceInfo still has only the fxmc name and no items.